The vehicle overview screen for LAFD station 9 has a gate-close button whose label is misspelled "Tor Schleßen". It should read "Tor Schließen" so the German text is correct and looks consistent with the rest of the interface.

The button at offset 295 by 51 in LAFDstation9fahrzeuguebersichtGuiWindow is built with a StringTextComponent of "Tor Schleßen", which is missing the "i" in "Schließen". The button sends ButtonPressedMessage with id 10 and calls handleButtonAction with id 10. Only the label is wrong; the behaviour is fine. The fix is to correct the literal and leave the position, size, id and handler untouched, so the server still receives the same id.

The label is a hardcoded string rather than a translation key, so I fix the literal itself instead of moving to a language file, which would be a larger change. The text contains "ß", so the source file has to stay UTF-8 encoded. The same typo probably appears in the screens for other stations and should be checked there as well. A test, or a quick look in game, only needs to confirm that the button shows "Tor Schließen" and still fires action 10.